Shared-preferences access across the wallpaper code and its tests passes a bare 0 for the mode, and the settings screen hardcodes the prefs file name as a string literal. Both should use named values so the renderer, settings activity and tests clearly agree on which file and mode they use.

Today OpenGLRenderer, the WallpaperTest settings() helper and SettingsTest all call getSharedPreferences(OpenGLRenderer.SHARED_PREFS_NAME, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint usually flags bare mode integers. TransformersSettings points its PreferenceManager at the literal "wallpaper_shared_prefs". That presumably matches SHARED_PREFS_NAME, which I still need to confirm. If the two ever drifted apart, the settings screen would write to a file the renderer never reads, and nothing would fail loudly.

I'll replace each 0 with Context.MODE_PRIVATE. The wallpaper and settings tests need an android.content.Context import for this. In the settings activity I'll use OpenGLRenderer.SHARED_PREFS_NAME in place of the literal, so there is only one source for the name. Behaviour stays the same, because the mode value is identical and the name presumably is too. The existing SettingsTest check fits this. It reads "wallpaper_inner_colors" back through SHARED_PREFS_NAME after the dialog is dismissed, so it should keep passing and it pins down that the settings activity and the renderer share one file.